The protocol builders, starting with MutiPushByFlowRsp's builder, do not build against the current Wire runtime. They extend Message$Builder and copy lists through a static copyOf on the message class. They should compile again and still give each builder its own copy of the source message's list.

Right now MutiPushByFlowRsp$Builder imports com.squareup.wire.Message$Builder and extends it. Its copy constructor fills conns_success through MutiPushByFlowRsp.copyOf. Both depend on names the Wire library should expose as the nested Message.Builder and on a copy helper reached through the message class. That helper's existence and visibility there probably need a look before I rely on it. The fix is to import Message, extend Message.Builder<MutiPushByFlowRsp>, and copy the list inline. That drops the dependency on copyOf entirely instead of guessing where it lives now. The same edit goes into every sibling builder, such as PushByFlowRsp, PushByFlowReq, ChatRoomHello, GetGiftListRsp and MsgBody.

The inline copy has to keep the old intent that the builder and the source message never share one list. It must also map a null list to null rather than throwing or producing an empty list. A null message still returns early, and result is still copied as is. A test should build from a message and then mutate the builder's conns_success. It should check that the source list is unchanged, and that a message with a null conns_success yields a null field.